The click handlers in this class, and several like it, call helpers with unclear names such as `m1.L`, `m1.Q` and `l80.U`. A reader cannot tell from the call what happens: a usage-count gate before an action, a bottom toast, or finding the last "/" or "." in a path. I want these calls to say what they do, so the handlers can be read and maintained without looking up each helper. Behaviour must not change.

In this handler, `m1.L` decides whether a `CommentDialog` appears before actions like the audio zip or the video cut. `m1.Q` shows a toast, for example the warning that the count is already at its minimum. `l80.U(path, "/", 6)` and `l80.U(path, ".", 6)` locate the separators used to build the rename dialog's default name. I'll move callers to one helper class with descriptive names: `AppUtils.isTimesExceeded` for the gate and `AppUtils.showToastBottom` for the toast. The string keys stay the same, and so do the `WATCH_TV_` dialog keys and the listeners. I will only rename the gate and not touch its logic. For the index calls, `l80.U` is probably a Kotlin-style last-index-of helper, and the 6 looks like a defaults mask, though that is unclear. Plain `String.lastIndexOf` states the intent directly, so a wrapper isn't needed.

The edge cases are in name extraction. `lastIndexOf` returns -1 when there is no match, which the existing `!= -1` checks already handle. A path whose only dot sits in a directory name would put the dot before the slash. The branch after these checks still needs a look to confirm the substring bounds hold, and that the result matches what `l80.U` gave. The same replacement is needed in the sibling click handlers and observers, and in Kotlin callers, where the `m1` import becomes `AppUtils`. A test should check that "/a/song.mp3" yields "song", that a path missing "/" or "." yields the fallback, and that each gated action still opens the dialog under the same key.